The tail end of the offline progress task calls UiRefresher.refresh and OfflineSimulationUi for its closing steps. The click handler calls the simulation entry the same way. The task wants both call sites to reach offline progress through a single shared entry point, so the simulation flow is started and finished in one consistent place. The sleep button should be updated directly on the activity.

At the end of the offline simulation, OfflineProgressTask first shows the away message. It then calls UiRefresher.refresh(activity) and restores the saved orientation if MainActivity.orientationLocked is set. Finally it calls OfflineSimulationUi.finishOfflineSimulationAt(activity, startTime, 2). Another place in the same class already uses a free updateSleepButton(activity) helper. MainActivityClickHandler starts a simulation with OfflineSimulationUi.startOfflineSimulation for the 6 h and 24 h offers. This means the start and the finish of the flow go through separate helpers.

I want a single OfflineProgressHelper in norletec.mainactivity. It offers simulateOfflineProgress for the click handler and applyOfflineProgressDefaults for the task, called with the same arguments as before. Both call sites then go through one place. I replace the broad UiRefresher.refresh with activity.updateSleepButton(). I also change the other call site to activity.updateSleepButton(), so both use the same form. The orientation restore stays as it is. I still need to check that dropping the full refresh doesn't leave other views stale, and that the helper keeps the behaviour that was passed as 2. A test should confirm that buying the 6 h offer banks and simulates 21600000 ms. It should also confirm that the orientation is unlocked once the simulation finishes.